The binding classes compare against and notify with a bare literal 3 for the vm variable. If the variable ids are renumbered, for example when a new binding variable is added, these classes silently stop accepting vm and fire change notifications for the wrong property. They should follow the real vm id.

Today setVariable in this item binding checks `3 == variableId` before calling setVm with a FacebookNewsItemViewModel. setVm then marks its dirty flag and calls notifyPropertyChanged(3). Only a comment ties that number to vm. The ids are assigned in the BR class of clip.mk.vesnik, and the number a variable gets there can probably change when variables are added. If vm stops being 3, setVariable returns false for a real vm, and observers are told about some other property. The same hard-coded 3 appears in every binding impl that has a vm.

I could add a local constant in each class, but that would only move the duplication. Referring to BR.vm keeps every binding in step with the one real source, so I need to add the BR import here and in the other impls. Per class, a test should check two things: setVariable(BR.vm, model) returns true and sets the model, and an unrelated id returns false. The existing comment that mentions 3 is now out of date and probably needs rewording.